The database write callbacks for clipboard history, clipboard state, dictionary sync state, history records and lifetime usage stats still cast the connection they receive to the old z6.SqlDatabase type. The rest of the data layer is moving to the androidx.sqlite connection API, so those callbacks now get a connection of a type they do not expect, and the cast fails before anything is written. The callbacks should accept the androidx SQLiteConnection they are handed, so clipboard, dictionary sync and usage-stat writes keep landing in the database.

LambdaDispatcher is a single Function1 that switches on a case index. Each branch pulls two captured values out of first and second. In cases 0 through 4 it casts the invocation argument to z6.SqlDatabase, calls getClass() on it as a fast null check, and passes it to an inserter. Case 0 is a HistoryFlusher with a ClipboardEntry. Case 1 is a HistoryFlusher with a ClipboardState. Case 2 is a DictionarySyncer with a DictionarySyncStateEntity. Case 3 is a HistoryRepository with a HistoryRecordEntity. Case 4 is a HistoryRepository with LifetimeUsageStats.

Nearby code is switching to androidx.sqlite. ClipboardPruner now casts to SQLiteConnection and prepares an SQLiteStatement. DatabaseOperation now uses prepare, bindText and step where it used the older calls. Once the caller passes an androidx connection, the z6 casts here throw ClassCastException before the insert runs. So the argument type and the declared type of each local have to follow.

The smallest correct fix is to change the cast and the local's type in all five branches and leave the rest alone. The getClass() null check stays, and so does the Unit return. I am not adding an adapter that wraps the new connection in the old interface. That would keep two APIs alive when the neighbouring code is already dropping z6. It only works if the inserters these branches call (insertAdapter, stateInserter, historyInserter, statsInserter) also take a SQLiteConnection. I still need to check their insert signatures, and probably change them, so the code compiles. Any cases past 4 that touch the database need the same check.

For tests, I want each of the five branches driven with a real androidx connection, checking that the matching row ends up stored. I also want a test that a null argument throws NullPointerException before any insert happens.